When the weighing ticket list is asked for with neither the soil nor the clean filter selected, it comes back empty, even when the status codes match tickets. Leaving both filters unselected should behave like selecting both and return all matching tickets, so users are not shown an empty list.

Right now the method builds a list of status codes from the flags, such as "40" for cancelled. It returns an empty list early when the codes are empty, and also when neither soil nor clean is set. The SOILTICKET condition is left out only when both are true. Otherwise it filters on 'Y' or 'N' depending on soil. So the "neither" case never reaches the query, and it yields nothing instead of all tickets.

My fix is to keep only the empty-codes guard and build the kind clause from soil == clean. That way "both" and "neither" both drop the SOILTICKET filter, and exactly one of them filters to Y or N. I'll add a short comment, because the equality test reads oddly without one. Tests should cover four cases: neither flag set returns soil and clean tickets alike, only soil gives 'Y', only clean gives 'N', and empty codes still return an empty list.